Three content screens misbehave. If two pictures are shared quickly, before either has been downloaded, each share should send its own picture, not the other one or a duplicate. Going back to an earlier category while offline can empty its lists, yet scrolling them afterwards should leave no row behind and nothing should fail. When the backend has no About text, the About page should open empty instead of failing. A failure on the main thread ends the app on a device, so each of these needs a test that pins the correct behaviour.

My starting point is that the shared test base now records anything thrown past the app's own callbacks on the main thread and fails the test if the list is not empty. That turns quiet misbehaviour into failures, and it lets me write content tests that only check the visible outcome while the base catches crashes. I still need to look at the sharing, category and About code to confirm where each problem comes from. Probably it is shared state between downloads, lists that are cleared while their adapters still get scroll callbacks, and a missing page that is read as null.

For sharing, the existing test already covers a single picture that is downloaded once and then reused. I want the race case in front of it. On the home list I tap share on rows 4 and 6, which are mountain and friends, before anything is saved. Then I collect two started chooser intents and read the last path segment of each inner stream. The two downloads can finish in either order, so I sort the names before comparing them with friends.png and mountain.png. Comparing the sorted list of names is enough: it fails if one picture is sent twice or if a share never happens.

For the category lists, I open Morning from the category dialog, move to Motivation through the related list, and then to Morning again through that screen's related list. That leaves an earlier category on the back stack. I keep references to the info list and the related list, stop the backend and press Back. Then I scroll the info list by 3000 to fire the paging path while the load cannot succeed. I wait for the loader to hide and idle the looper a little longer, and then I expect both lists to have no children. An empty list is the right result here. Stale rows over an empty data set are what probably causes the crash the base now catches.

For About, the current test already checks the page text. I add a second step to it: I remove GetAbout from the stub's pages, tap About again, and wait for a new fragment and for the loader to be gone. Waiting for a different fragment instance matters, because otherwise the old page could pass the check. The text should then be an empty string. Other screens are covered by their own test classes: empty support and withdrawal histories, missing share and terms texts, and task claims when the user leaves.